The member recharge statistics result screen builds its pie chart and parses its server response using class and method names that do not match the public API of the charting library (MPAndroidChart) or Gson. Imports point at packages such as `com.github.mikephil.charting.c` and `com.google.a`, and calls are single letters like `a(...)`, `c(...)` and `d(...)`. The screen probably cannot build against the real dependencies. It should compile against the published libraries and keep its current chart behaviour: percentage labels in white 11-size text, no legend, no highlighted slice, and the opening animation.

Right now the activity imports `com.github.mikephil.charting.a.b_2`, `c.g`, `c.h`, `c.i` and `com.google.a.e`, and talks to them through one-letter methods. It calls `pieChart.a(5, 10, 5, 5)`, `getLegend().a(false)`, `pieChart.a(1400, b_2.b_3.EaseInOutQuad)` and `pieChart.a(null)`. On the data set it calls `dataSet.c(0f)`, `dataSet.d(...)` and `dataSet.a(colors)`. On the data it calls `data.a(new com.github.mikephil.charting.d.e())`, `data.a(11f)` and `data.b(Color.WHITE)`. The response handler creates `new e()` for JSON. None of these names is part of the library surface the project depends on, so the fix is to express each one in the library's real vocabulary.

I work out each mapping from the arguments and the surrounding code. The `i` entries take a float and a label, so they are `PieEntry`. `h` wraps a list of entries and a label, so it is `PieDataSet`. `g` wraps a data set, so it is `PieData`. The `e` instance used for response parsing is `Gson`, and the formatter from the `d` package is `PercentFormatter`. The overloaded `a` on the chart is ambiguous on its own. Four numbers mean `setExtraOffsets`. A duration plus an easing option means `animateY` with `Easing.EasingOption.EaseInOutQuad`. A null argument means `highlightValues(null)`.

The `animateY` choice over `animateX` or `animateXY` is a judgment call. I go with Y because the sibling statistics screens (ShopFinanceStaResultActivity, FastFoodSaleStaResultActivity, WeighCashOrderStaResultActivity) are moving to `animateY` for the identical call, and the charts should open the same way. On the data, `a(float)` is the value text size, `b(int)` is the value text colour, and `a(formatter)` is `setValueFormatter`. On the data set, `c(0f)` is `setSliceSpace` and `d(...)` is `setSelectionShift`.

The existing comment above the `d` call calls that value slice spacing. It is really the selection shift, the 5dp converted through `densityDpi / 160f`. The comment is loose, but the value itself stays untouched.

Behaviour must not drift. Both chart builders, the two-slice recharge composition and the three-slice source breakdown, keep their colours, their 11f white labels and the percent formatter. `setUsePercentValues(true)` still sits on top of values that are already divided by `totalMoney` inside the existing branches. As the existing comment says, percent mode rescales to the slice sum, so the proportions stay the same either way. If every share is zero, the chart simply has nothing meaningful to draw. That is unchanged and outside this task.

The same rename has to land in the sibling activities, which use the same one-letter calls, and probably in further screens that also touch the chart or Gson. I also need to confirm the Gradle dependency on MPAndroidChart exposes this API shape. `Easing.EasingOption` and `setDescription(String)` point to an older 3.x line, so that still needs a look. The import of `com.google.gson.Gson` likewise needs the Gson artifact declared.

For verification, the first gate is that the module compiles. Beyond that, a test on this screen should pin the chart state after data arrives. The composition view should hold two entries and the source view three. The value formatter should be a `PercentFormatter`, with text size 11 and colour white. The legend should be disabled and nothing highlighted. A response-parsing test should feed a sample JSON payload through the `Gson` instance and check that the parsed totals match what the chart shows.